The in-app web view opens every link inside itself, including links to unrelated sites, and those pages then have the dataInfo bridge. Only the app's own pages and the widget management page should load in the web view. Links to other sites should open in an outside app.

Right now shouldOverrideUrlLoading logs the URL and then handles the widget management URL, showing mRlTop when it is hidden. Every other URL probably falls through and loads in the same WebView. So a link on one of our pages that points to another host ends up inside the view that carries the dataInfo bridge. That bridge is meant only for our own pages.

I'll compare the link's host with the host of Api.Http.host(htmlUrl), the page we were opened with. The management URL prefix stays an explicit exception, so its mRlTop handling still runs. When the host differs, I start an ACTION_VIEW intent with the URL and return true. A URL that parses with no host, such as some custom schemes, keeps the current path. The test checks three things: a same-server page returns false, a foreign host returns true, and the started intent carries that exact URL.